The deferred runnable that is supposed to stop a pending HTTP request calls b() on an object of the unclear type dfw, so it is hard to tell what it does. Running it should plainly cancel the library's async HTTP request, interrupting it if it is running.

Today WeakCallbackRunnable keeps a dfw callback and a WeakCallbackHolder. Its run() calls callback.b() through the strongly held field, not through the holder's weak reference. The constructor sets a boolean flag to true, but nothing reads it. WeakCallbackHolder wraps a dfw in a WeakReference. Because of the opaque type and method name, the runnable's purpose cannot be read from the code, and the unused flag suggests an argument was meant to be passed somewhere.

I will retype both the holder's reference and the runnable's callback as AsyncHttpRequest. run() will then call cancel(flag), which finally gives the flag a use as the interrupt argument. I could keep dfw and leave b() to do the work, but the intent would stay hidden, so I prefer naming the real request type.

Every place that builds a WeakCallbackHolder or WeakCallbackRunnable now has to pass an AsyncHttpRequest. I still need to check those callers. A test should confirm that run() calls cancel(true) on the request passed to the constructor.